In AnswerComputerStandard, the loop that looks up an answer's numeric value among the assessed characteristic's possible values uses a local named `magicThingy`. The name says nothing about what the object is, which makes the lookup harder to read and review. It should read clearly, with no change in behaviour.

The loop walks the MAE_POSSIBLE_VALUE collection of the assessed characteristic. For each element it reads MA_INTERNAL_VALUE and compares it with the answer. When they match and MA_ANSWER_VALUE is not an empty string, it releases the collection and the element, then returns the parsed double. Otherwise it releases the element and moves on. The variable holding each element is called `magicThingy`, which hides the fact that it is one possible value of the characteristic. I'm renaming it to `possibleValue` to match the collection it comes from. This is the same kind of cleanup as the renames in the deployer, the aggregation computer and Node.

The rename has to cover every use: the cast, both getProp calls and both release calls, including the one on the early-return path. If one were missed the code would not compile, so nothing could be dropped silently. Release order, the empty-string check and the return value all stay as they are. There is no new behaviour to test. The existing answer-value computation, both for a matching value and for no match, should still give the same results.